Line-separator text constants currently live in FilePermissions, a class about file permissions. This forces code that only builds multi-line text (ROI shape descriptions, DICOM dumps, filter help, log trimming) to depend on it. These constants belong with general platform facilities. They also come under several names (LINE_SEPARATOR, NEWLINE, SEPARATOR), which should become one.

The shape serialiser in this ROI class writes "Points=N" and then one "X=…; Y=…" line per vertex, each line with the prefix. It ends every line with FilePermissions.LINE_SEPARATOR, and that is its only reason to import FilePermissions. SplineROI, HollowROI, DicomGroup, DicomFileMeta, BrukerImage and ErrorReportTask do the same. FilterSelection uses FilePermissions.NEWLINE, and LinuxHostId uses FilePermissions.SEPARATOR, even though LinuxHostId already extends Platform. I plan to point all of them at one Platform.LINE_SEPARATOR. I prefer that to keeping three aliases scattered across an unrelated class. In this ROI class and SplineROI this is a one-for-one rename: the import and the two uses in the serialiser; HollowROI's serialiser has four uses.

The catch is that the written shape text must stay identical, because setShape reads this layout back. A test should round-trip an ROI through the description and setShape, and check that the text still splits into the same lines. I still need to check whether NEWLINE or SEPARATOR had a different value than LINE_SEPARATOR, since FilterSelection and LinuxHostId output would change if they did. Any other uses of the old names in FilePermissions also need a look.